GroupLoanService and the loans repository disagree on method names. Callers that hold only the service interface cannot reach the lending message, loan packages, loan-request init and confirmation calls under the repository's names. Both naming styles should work through the interface and give identical results.

GroupLoanService is a Java-style interface whose suspend methods take an explicit Continuation. It declares confirmGroupLoan and, judging by its imports, the group-loan init flow, but not the names the loans repository actually uses. Those names are getLendingData, confirmLoanApplication, initLoanRequest and getMyLoanPackages, so nothing typed as GroupLoanService can call them. The interface's own names (initGroupLoan, getLoanMessage, getLoanOptions, confirmGroupLoan) probably lack a real implementation in LoansRepositoryImpl. I'll declare the four repository names on the interface, keeping the Continuation shape and using ? extends List for the packages result, as the neighbouring services do. The existing names then become thin overrides that delegate to them. I prefer this to renaming, because callers of either name keep working. The same pattern is going into MeetingService, GroupSettingService and PaymentService.

One edge case is getLoanOptions. Its return type is Any?, yet it forwards getMyLoanPackages' ApiResult, so I should check that callers can still handle the result they get. The new imports for List and MyLoanPackagesDomain must resolve. Tests should check that each old name returns exactly what its new counterpart returns for the same arguments, through a GroupLoanService reference, on both success and error results.